The pay-order overlay on the player offers membership, buying the single programme, a member's free coupon and a promotion code. Nothing yet ties each choice to what the server says about the user's order relation, and nothing re-checks it when the payment or membership page closes. So the wall can stay up, or the wrong page can appear. Each choice should load the order relation first. If the programme is paid, the wall lifts. If not, membership opens the membership page, a single purchase opens the payment page, and a coupon or code shows "暂时无法使用". Closing either page should re-check.

Right now the overlay calls ApiUtils.fetchCheckVideo with loadListener and the programme's media id, MAM node id and VIP flag. The resulting CheckVideoPage goes through one listener no matter which option the user picked. Binding that page is the only outcome, so the "not paid yet" result cannot lead anywhere. When the payment page goes away, nothing asks the server again. The new PaymentFragment calls its callback's onClose from onDestroy, and it expects the caller to reload the order relation then.

I want one small named callback per option, not anonymous listeners at each call site. CheckLoadCallback only binds the page. The membership, single and coupon callbacks extend it and act only when bindPage returns false. A promotion code behaves like a coupon, so CodeCallback just extends CouponCallback. On the closing side, PaymentCallback re-runs fetchCheckVideo with the same three programme fields. DetailCallback reuses that and also implements DetailFragment.Callback. I still need to confirm that interface declares the same onClose. These are static nested classes holding the order explicitly, so each can be built and driven on its own. They can still reach private members such as loadListener and program.

bindPage has to report whether the page shows the programme as paid. showDetailFragment and showPaymentFragment must exist and be reachable. The call sites then have to choose the right callback, and I need to check those too. One edge case: onClose fires on any destroy of the fragment, not only a user close, so a refetch can happen more than once. That should be harmless, because each refetch only rebinds the page. Tests should pin four things. When bindPage returns true, no fragment or toast follows. When it returns false, each option gets its own follow-up, with the code option matching the coupon. And onClose refetches with the programme's media id, node id and VIP flag.